The call-campaign screens lack test coverage for three behaviours users rely on. After a call is placed, going back to the previous contact must show the right position and set the navigation buttons correctly. A contact with several phone numbers must appear only once when building a campaign, keeping its first number. And when a permission is missing, the contact list, the call screen and the SMS screen must each ask for their permission and do nothing else: no call, no SMS sent, no counter change. These guarantees should be covered so they cannot regress silently.

Right now the call test in AppelsTest goes as far as placing a call. It checks that the started intent is Intent.ACTION_CALL to "tel:0603" and that PREF_KEY_NB_APPELS in the default shared preferences reaches 1. Nothing checks what happens when the user steps back through the campaign afterwards, how duplicate contacts are handled, or how any screen behaves without its runtime permission. Those are the paths most likely to break quietly, so I want them covered. No other code file changes with this, so the production code probably already behaves this way and I'm pinning it down.

For navigation, I extend the existing test instead of writing a new one, because it already has a campaign open on the second entry. Clicking activity_lancer_appel_btn_prev should bring activity_lancer_appel_txt_total back to "1/2". At the first entry the prev button should be disabled and the next button enabled. That checks the counter text and both boundary states in one step.

For duplicates, I install a phone book where Alice has two numbers, 0601 and 0611, plus Bruno with 0602. Then I open ListeContactActivity, tick rows 0 and 1, and press activity_list_contacts_pb_Appeler. If Alice shows up only once in the list, row 1 is Bruno. The saved "CAMPAGNE" contacts should then have exactly two entries: Alice with 0601, her first number, and Bruno second. If the list did not deduplicate, ticking rows 0 and 1 would pick both Alice rows and the name assertion would fail. So this test checks deduplication in the list and which number is kept.

The permission test relies on the test environment not granting runtime permissions unless I grant them. I think one test that walks through all three screens states the requirement better than three separate tests: each screen asks for its own permission and then stops. For the list, I check that the last requested permission is READ_CONTACTS and that the adapter is empty. For the call screen, I press the call button and expect a CALL_PHONE request. I also drain every started activity and assert that none of them is ACTION_CALL. Draining matters because a stray non-call intent, such as a settings or chooser intent, shouldn't fail the test, but any call must. The call counter must stay at 0.

The SMS screen needs a recipient before the send button does anything meaningful. So I press activity_lancer_sms_pb_list, take the intent it started for a result, and feed RESULT_OK back with null data. The screen has to cope with that without crashing, which is an edge case in its own right. Then pressing activity_lancer_sms_pb_envoi must request SEND_SMS. SmsManager.getDefault() must record no sent text, and the activity must not be finishing, so the user isn't sent away after a send that never happened.

Supporting changes: I need imports for android.telephony.SmsManager and LancerSMSActivity. I should check that Manifest, assertNull and assertFalse are already imported. I also need to confirm that the Telephone, Donnees and Ecrans helpers accept the varargs and calls I'm using. The "CAMPAGNE" data for the permission test is seeded directly through Donnees.contacts, so the call screen has an entry without going through the list.